The device-share user suggestion list sometimes highlights matches using the wrong query text. The highlight string is updated from the background filtering thread while getView reads it on the UI thread. The highlight should always match the results currently shown in the dropdown.

Today performFiltering writes filterText directly. It sets it to an empty string for empty input, and otherwise to the typed text. performFiltering runs on the filter's worker thread, but getView reads filterText on the UI thread to decide what to highlight. So the field is shared across threads with no ordering. If the user types quickly, filterText can already hold a newer query while displayedUsers still holds the results of an older one, and the rows get highlighted against text they were never filtered by.

I will stop writing filterText in performFiltering. Instead I will set it in publishResults, which runs on the UI thread and is passed the same charSequence. It gets the empty string when charSequence is null, and it is updated together with displayedUsers. That keeps the highlight and the list consistent without volatile fields or locks. The empty-input branch still returns an empty list with count 0, so nothing shows. A test should filter "a" and then "ab", and check that the rows shown are highlighted with the query that produced them.